The search screen fragment reaches its host activity through `getLifecycleActivity()`. It is unclear where that name comes from, and it does not match how the app's other fragments are meant to reach their host. Every place the search screen needs a context or the `HomeActivity` goes through this call: creating the track adapter, getting the keyboard service, inflating the "load more" footer, showing toasts, going back home, and handling a tapped result. The search screen should get its host the same standard way as the other fragments, so that the fragments build and behave consistently.

Today, SearchFragment gets its activity only through `getLifecycleActivity()`. `onCreate` uses it for the `PagedTrackAdapter` and the `InputMethodManager`. The home button's click casts its result to `HomeActivity` and calls `goToHomePage`. The footer is inflated from it. The empty-query, end-of-list and no-result toasts pass it to `UiUtil`. The item click casts it to `HomeActivity`, and that handler already returns early when the result is null because the fragment can be detached. The method name is unclear to me. The fragment probably extends the support `Fragment`, whose built-in accessor is `getActivity()`. GenresFragment and PlaylistFragment are moving to `getActivity()` at the same time.

I will swap each call for `getActivity()` and leave all other behaviour alone. The other approach would be a small helper that returns the host, but that would give back the same extra indirection I am removing, in one more place. A straight call to the framework method keeps all the fragments uniform, and `UiUtil.showShortToast` and `showLongToast` already take a plain `Context`, so nothing on their side has to change. Every call site is an expression swap, so the casts to `HomeActivity` and the null check in the item click stay as they are.

The edge cases are about timing. `getActivity()` returns null once the fragment is detached. In `onCreate` and `onCreateView` the fragment is attached, so those uses are fine. The item click keeps its existing null guard. The home-button cast has no guard. The result toast near the end runs after background work, so it could fire after detachment and hand a null context to `Toast.makeText`. Those two spots still need a look, separate from this rename. The rest of the project also needs a check for any remaining callers of `getLifecycleActivity()`, because other fragments are changing alongside this one.

Tests should confirm that the fragment builds and attaches in `HomeActivity` and that the adapter and footer get created. A pull-to-refresh with an empty query should show the prompt toast and still call `onRefreshComplete`. A tapped result should reach `HomeActivity`, and a tap that arrives after detachment should return quietly.